The speaker screens no longer line up with the helper classes they rely on. Several callbacks still point at old, opaquely named classes that are being replaced by named ones, and one coroutine block is still built with an extra trailing flag it no longer takes, so the screens fall out of step with the shared code. Separately, when the speaker item dialog has an item to show, its recomposition restart is registered with a different variant from the one used when there is no item. Both paths should restart this same dialog. The screens should build against the current helpers and recompose correctly.

Today SpeakerScreensKt wires its restart scopes and content lambdas to classes whose names say nothing: u_2 for the clip row's restart, u1_2 for the speaker item dialog's restart, and c1_2 for the dialog body passed to e8_2.a. The picked-recording effect builds an app.async.CoroutineBlock with six arguments, the last a literal false. The shared code is moving to named classes, SectionContent, SpeakerItemContent and SpeakerScreenLambda, and the CoroutineBlock constructor probably drops that trailing boolean. So these call sites need to follow. The other changed files show the same kind of cleanup: ScreenLambda's constructors now take SpeakerListItem and app.speakers.AddSpeakerUiState, and imports of retired classes go away.

The dialog's restart needs more than a rename. In the dialog composable, the early return for a null item registers the restart with index 0. The normal path registers it with index 1. I read the last constructor argument as the selector for which composable the restart lambda re-invokes. Both paths belong to the same dialog function with the same item, onDismiss, onAction and changed. So both should pass 0 to SpeakerItemContent. With 1, a recomposition after showing an item could probably call a different composable. I'm keeping the existing structure as it is: the null-item early return, the scope null checks, and the dirty-bit test on (dirty & 0x93) != 146. Only the class names and that one index change.

Other call sites that still build the old classes need a look, as does every caller of CoroutineBlock with the extra flag. Any such caller would fail to build once the boolean is gone. A test should pin three things. First, after the dialog shows a non-null item, invalidating its scope recomposes the same dialog with the same arguments. Second, a null item still draws nothing and still registers a restart. Third, the picked-recording effect still runs only when pickedRecording or the view model changes.